The keep-alive code still declares the current device as the old miot `DeviceModel` type. `DeviceManager.getCurrentDevice()` is moving to the app's own device model. KeepAliveService needs to follow so it keeps compiling and keeps deciding correctly whether to hold or drop its foreground notification.

KeepAliveService reads `DeviceManager.getInstance().getCurrentDevice()` in two places. The first is the delayed runnable that cancels the temporary notification, which returns early if the device is connected. The second is `onStartCommand`, which stops the service when there is no current device. Both store the result in a local typed as `com.xiaomi.miot.core.api.model.DeviceModel`. The return type of `getCurrentDevice()` is probably becoming `device.base.DeviceModel2`, so these declarations no longer match. KeepAliveHelper has the same pattern and needs the same change in `hasCurrentDevice`, `startConnect` and the nearby setup call.

I am retyping the locals and swapping the import rather than casting or wrapping. The service only uses `isConnected()` and null checks, which the new type is expected to provide. I still need to confirm that `isConnected()` behaves the same on `DeviceModel2`. A test should pin down that a connected current device stops the cancel runnable from acting, and that a null current device still stops the service.